The full-set detection for properties is unreliable. When a player holds cards 105 or 106 alongside real property cards, the check sometimes picks the wrong card to work out the set size. It can also report a set as complete when the expected size is zero. The lists of property positions built from a player's cards (not full set, full set without houses, with houses, and so on) also contain the same position several times. Full-set answers should be correct, and each position should appear at most once in these lists, so that game logic and UI choices are not wrong or duplicated.

In the two places in PlayerCardService that decide whether a property group is a full set, the loop over cardBean is meant to pick the first card that is neither key 105 nor key 106, clone it, and use it as the reference. The condition is written as `getCardKey() != 105 || getCardKey() != 106`, which is true for every card, since no key equals both values. So the first card is always chosen, even when it is 105 or 106. That gives the wrong reference, and probably a wrong totalFullSet. The fix is to use `&&`, so both special keys are skipped, which matches the intent.

In the second method, after counting, isFullSet becomes true when `cardBean.size() >= totalFullSet`. If no valid reference card is found, or the count ends up zero, any size meets this, and even an empty group looks "full". I'll add the guard `totalFullSet > 0` so a zero target never counts as complete. I won't change the counting itself. The first method's comparison lies outside the region I'm editing and still needs a look to see whether it has the same weakness.

The list builders loop over every PlayerCardBean and add `getPropertyPosition()` when some per-position check passes. Several cards can share one property position, so the same position is added more than once. That happens in the not-full-set list, the variant that excludes removePropPosition, the full-set-without-house list, the with-house/hotel list, and the fullSetList builder. Each call also repeats findPropertyIsFullSet or findPropertyWithHouse for a position already handled. A `contains` check at the top of each loop iteration, skipping positions already in the result, removes the duplicates and the repeated lookups while keeping first-seen order. I could switch to a LinkedHashSet, but the methods return and use List<Integer>, and these lists are small, so a linear contains is the smaller change. One subtle point: a position gets skipped only once it is in the result. If a check fails for a position, later cards with the same position are checked again, and since the checks depend only on player and position, they give the same answer.

Tests should cover these cases. A group whose first card is 105 or 106 must still resolve the set size from a regular card. A player with no qualifying cards must not be reported as holding a full set. Each list method, given several cards that share a property position, must return that position exactly once. The exclusion of removePropPosition must still hold.